Several checks in the background-changer test no longer match how the screens behave. The click on a pack item is sent to the row itself rather than to its picture, so the picture can be skipped. One check waits for a fully loaded bitmap, which fails while the image loader still shows its placeholder. The rotation check expects the wrong sign for a right turn. In the blend flow, the colour check uses a view id and helper that do not fit the current layout. The test should pass while still covering these flows.

At present the test calls performClick on items.getChildAt(0), the whole row of the pack list. Then it waits until the frame's drawable differs from bg1 and is a BitmapDrawable. The click handler probably sits on the row's image view, id R.id.image, and not on the row root. So I will target items.getChildAt(0).findViewById(R.id.image). The BitmapDrawable wait is a trap. The pack picture loads from the downloaded file through the image loader, and meanwhile a placeholder drawable is shown, which may not be a BitmapDrawable. What the test actually cares about is that selecting the pack replaced the current background. In the first flow I will assert right after the click, with assertNotSame(bg1, frame.getDrawable()). In the blend flow I keep waitFor but only compare against before2, dropping the non-null requirement. I will add a comment that the placeholder is what shows at first.

For rotation, the test expects getAngle() to be 90 after right_rotation. RotateLayout counts angles counter-clockwise, so a right turn yields -90. I think that is the layout's convention and not a bug to fix in the app, so the expectation becomes -90, with a short comment so nobody flips it back.

In the blend test the colour swatches are looked up under R.id.colorSelector. Then layout(blend) runs and the recursive firstButton helper hunts for the first clickable view. The swatch container in the colour menu is probably R.id.all_menu_two_colors_text, and its direct children are the clickable swatches. So getChildAt(0).performClick() is enough, and both the layout call and the firstButton helper can go. I still need to check that no other test in the file uses firstButton before deleting it. The check that frame.getColorFilter() is non-null stays as is.

Before pressing btn_save I will call shadowOf(blend).clearNextStartedActivities(). Earlier steps in this flow may already have queued a started intent. Without clearing, waitForNext could return that stale one, and the test would wrongly check ChooseActivity against it. The test should pin down four things. The pack picture is what accepts the click, and the background changes without waiting on a decoded bitmap. A right rotation reports -90. The first child of the colour container applies a colour filter. Saving starts ChooseActivity.